After pressing "show all" in the brand list, searching for a brand no longer filters what is on screen. The search keeps working on the old, hidden adapter, so the visible list ignores the query. Search should filter the list the user is actually looking at.

In BrandShowAllListener's click handling, I build a fresh BrandAdapter, brand_adapter_checked. It uses parent.screen.brandNames, parent.screen.brandItems, the currently checked ids and a BrandAllCallback, and I set it on parent.brandRecycler. But parent.screen.brandAdapter still points at the adapter from first load. The existing comment even says it is not replaced. The search logic probably goes through screen.brandAdapter, so once show-all runs, filtering acts on an adapter that is no longer attached to the recycler.

The smallest fix is to assign the new adapter to parent.screen.brandAdapter before calling setAdapter, and to rewrite the comment to match. I could instead make the search read the adapter from brandRecycler.getAdapter(), but that spreads the change to other places. Keeping the screen field as the one place to find the current adapter is simpler. I still need to check whether any other code that swaps the recycler's adapter has the same gap. A test should press show-all, type a query, and assert that the displayed list is filtered while the checked state is kept.